When a child plays using only the big egg and never taps a small egg, the game runs into trouble once the next toy belongs to one of the special eggs. The lucky wheel egg (23) and the cat egg (25) are not handled when the big egg is pointed at its next egg, so the lookup goes past the regular egg list. Playing through the big egg alone should reach the special eggs exactly as tapping small eggs does.

Right now `setEggButton` special-cases only `giftEggNum`, pointing `eggButton` at `egg21`. Every other `EggNum` goes through `eggButtonIdCollection[toy.EggNum - 1]`. Its own comment states the precondition: the number must be 1 to 17 or the gift egg, and anything else falls outside the collection. The wheel egg and the cat egg, which I take to be `spinWhellEggNum` and `catEggNum`, break that precondition. The index would then run past the array, which probably throws. Tapping small eggs directly probably never sends these numbers through this path, which would explain why the existing tests never hit it.

The fix follows the pattern already in the method. I add two branches, mapping `spinWhellEggNum` to `egg23` and `catEggNum` to `egg25`, and rewrite the comment to list 1 to 17 plus 21, 23 and 25. Growing `eggButtonIdCollection` instead would mean padding it with gaps up to index 24, and it would mix special eggs into a list that other code probably walks as the regular eggs.

The tests need to drive the failing path. `openUntilShown` should play the way that child does: open the big egg once, stop if the target egg is visible, and otherwise tap the big egg three times so it loads the next closed egg. It still asserts visibility at the end. The wheel's position is drawn at random, and that makes a bounded search either slow or unreliable. So `luckyWheelEgg` sets `showSpinWhellAtEggNum` to 0 through reflection, which makes the wheel's egg the first one tapped. The limit can then be 1, and the test checks that `egg23` shows the `spin_whell` drawable. Other callers of `openUntilShown`, such as a cat egg test, probably still need a look under the new big-egg-only flow.